When the device link drops, the device enters a reconnecting state and waits a delay before it retries. The caller has no way to abort that wait. The app should be able to cancel reconnecting so the device goes to disconnected immediately and never reconnects on its own afterward.

After a link drop, the device moves to CONN_STATE_RECONNECTING, and after a delay it attempts a new connection. The existing test already covers the case where the sensor is reachable and the device ends up CONN_STATE_DISCONNECTED. The missing piece is a user-initiated abort during the reconnect delay. Calling disconnect probably isn't the right fit, because it tears down an active link rather than a pending retry. So I'm adding a public cancelReconnecting method on PelbeliaDotDevice. It needs to set the state to disconnected synchronously and also cancel the scheduled reconnect, so a timer that fires later does nothing.

The edge case is the delayed callback itself. Changing the state flag alone isn't enough: the scheduled task has to be removed, or it has to check a generation/cancel marker before it reconnects. Other files, including the device implementation and possibly listener callbacks, need updating too. The test drops the link and checks for RECONNECTING, then cancels. It asserts DISCONNECTED right away, clears the event log, and runs past the delay. Finally it asserts the state is still DISCONNECTED and that no "connection 2" event was logged.